In AccountInfoActivity.updateBirthdayText, the formatted birthday is held in a local called only `str`. That name says nothing about what the value is, so the method is harder to follow than it should be. Please give the local a name that says it holds the birthday text shown in the edit item. The method should behave exactly as it does now.

Today updateBirthdayText reads the birthday Long from the activity. If it is null, the method sets the text to an empty string. Otherwise it formats the date with a new SimpleDateFormat each time: a Chinese pattern with Locale.CHINA when AppConfig.isChinese() is true, and "MMM-dd-yyyy" with Locale.US when it is not. It checks the result is not null, then passes it to editItem.setText. The only problem is readability. The local `str` is used in all three branches and at the final setText, and its name gives no hint that it holds the display text. I will rename it `birthdayText` everywhere it appears.

I am not restructuring the method, for example by returning early or pulling out a helper. I want the flow to stay the same so the change is easy to check. The null branch stays, the formatting calls stay, and the checkNotNullExpressionValue calls keep their "format(...)" message. Only the variable they check gets the new name. Nothing outside the method refers to a local, so no other code needs to change. The same kind of cleanup is happening in LikeDetailLayout, where the loop variable gets a clearer name. Existing tests, if there are any, should still pass: a null birthday gives empty text, and a given timestamp gives the same string in each locale branch.